The game engine class exposes names that are misspelled or unclear, and they leak into the fragments and tests that call them. `IS_RESUMED_PLAY` is a mutable property written like a constant. `showInterstitialAdd` and `initAdds` say "Add" where "Ad" is meant. A local called `characterXter` is hard to read. Callers repeat the same awkwardness, for example `App.instanse` and lambda parameters named `xter` and `secondaryImage`. Please rename these to normal Kotlin-style names, `isResumedPlay`, `showInterstitialAd` and `initAds`, so the code reads plainly. Behaviour must not change at all, including the preference keys that are already stored.

The engine keeps a public `var IS_RESUMED_PLAY`. It is set to true in the start-passage lookup when a last save exists. `getCharacterByBackground` reads it in its `else` branch to decide whether to return the stored `RIGHT_XTER_KEY` drawable or the default Michael image. The main fragment also reads it and resets it to false when no background image is given. The name looks like a compile-time constant even though it is mutable state. The two ad methods, `showInterstitialAdd` and `initAdds`, are plainly typos of "Ad". Inside the background/type logic, the local `characterXter` holds the character name parsed from `set: $character = `. That value is passed into `getCharacterByBackground`, so calling it `characterName` says what it really is.

I am doing a pure rename, not a redesign. It would be tempting to turn the resumed flag into private state with a reset method, but that changes how the fragment interacts with it. I keep it a public `var` named `isResumedPlay` and leave its true/false lifecycle exactly as it is. The string keys are a different matter. `RIGHT_XTER_KEY` and the literal `"RIGHT_XTER_KEY"` written through `Prefs.putInt` stay untouched, because renaming a persisted key would quietly lose the character saved for players who resume. The same goes for `LAST_USED_BACKGROUND`.

Every caller has to follow the new names. The main fragment calls `initAds`, reads and writes `isResumedPlay`, and uses `App.instance` in place of `App.instanse`. Because of that, the application class probably needs that property renamed as well, and I still need to check it. I'll also rename the fragment's `onBackChange` lambda parameters to `backgroundId`, `type`, `character` and the `insufficientBalance` parameter to `needed`, and update the comment that talks about a "secondary image". The subscription test calls `showInterstitialAd` twice, so it changes too. I'll search the project for any other references to the old names.

Tests mainly pin down that nothing changed. The existing subscription test should still see `SubscriptionActivity` launched through `showInterstitialAd` when there is no subscription cache, and should see nothing launched once the cache is set. A build with every call site compiling is the main check. It would also help to have a check that a resumed save still restores the stored right-hand character.